In the scan-auth bottom sheet, tapping the cancel button should send the cancel request to the server. Today the dialog is dismissed right away, and the request can be cut off before it completes, so the server may never hear of the cancellation. The request should finish even after the sheet is gone.

The cancel button's onClick launches its work in `coroutineScope`, which is probably tied to the dialog's composition. The comment there says the cancel request runs in the background and that `dismiss()` does not wait for it, with `isConfirmed` still false at that point. Once the sheet is dismissed and the composition leaves, that scope is cancelled. The in-flight cancel call can then be aborted partway, and the server side may be left pending.

I plan to launch the work in a standalone `CoroutineScope(Dispatchers.Main)` that does not depend on the dialog's lifetime. Main keeps the existing try block and any toast or dialog calls on the UI thread. A lifecycle or composition scope would have the same early-cancel problem. The trade-off is an unmanaged scope, so the request must end in bounded time and must not hold the dialog after it completes. A test should dismiss right after the click and check that the cancel request still reaches the server.